Several view-building spots in DispatchRunnable5 pass bare integers to setGravity and to the FrameLayout.LayoutParams gravity argument, such as 16 and 17. A reader has to remember Android's bit values to know that the contact rows and the search-contacts prompt row are vertically centred and that the enable button's text is centred. The wanted outcome is that these calls read as the named Android gravity they mean, with the on-screen layout unchanged. This matters because the same cleanup is happening across other UI classes, and numeric gravities are easy to mistype or misread.

In DispatchRunnable5 the contact result row built for each IconInfo calls row.setGravity(16). In the web-suggestions panel, promptRow also uses setGravity(16), and the FrameLayout.LayoutParams that place promptRow inside frameLayout take 16 as their gravity. The enableButton uses setGravity(17). On Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, so the code works, but nothing at these call sites says what the numbers mean. Other files carry comments like "16 is Gravity.CENTER_VERTICAL", which shows readers have been decoding these values by hand.

The fix is to import android.view.Gravity and swap each literal for its constant: CENTER_VERTICAL for the 16s and CENTER for the 17. These are compile-time constants with the same values, so the compiled result and the layout behaviour do not change. I could keep the numbers and add explanatory comments, as other files did, but a comment can drift away from the value it describes, and a named constant cannot. I also considered a local helper or a project-level constant, but that adds indirection for no gain when the framework already has the names. For the LayoutParams gravity I pass the same constant, since it is a plain int gravity slot just like setGravity.

The main risk is mapping a value to the wrong name. 16 must become CENTER_VERTICAL, not CENTER_HORIZONTAL, which is 1. 17 must become CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The remaining setMinimumHeight, padding and orientation calls around these spots stay as they are. Other integers in this file that are not gravities, such as the dip values passed to dipToPx, must not be touched. Whether any further gravity literals remain elsewhere in this file still needs a look.

The same replacement is going into other UI classes, including IconBadgeView, AppListView, ActionCenterAdapter and CategoryTabsView. Those have their own Gravity imports and mappings like 48 to TOP, 1 to CENTER_HORIZONTAL and 8388613 to END. A test, or a quick check, should confirm that the gravity values read back from these views and layout params are unchanged: 16 for the rows, 16 for the promptRow params and 17 for enableButton.